The catch clauses in the Html16680 activity use long, unclear parameter names like localNoSuchMethodException and numbered ones like localException1, localException2 and localException3. Sibling activity classes share the same pattern. The wanted outcome is conventional, consistent exception parameter names across these classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Html16680 has a reflective call through WebView.class.getMethod(methodName) that swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException. Its catch parameters are named after their types with a "local" prefix. In the URL-handling code, three try blocks start an activity and catch Exception under numbered names. The first shows a dialer_not_available toast. The other two fall back to view.loadUrl(url) and set lastUrl. None of the handlers reads its parameter, so the names carry no meaning.

Since each catch parameter is scoped to its own clause, I can use the conventional name e everywhere without conflict. The numbering only existed to keep the names distinct, and that is not needed. I am not merging the three reflective catches into one clause. That would change the structure, and this is a naming cleanup only. I need to check that no surrounding lambda or local variable is already named e in those scopes. The same rename applies to Html16663 and probably to the other generated activity classes. Nothing behavioural changes, so the existing behaviour is what a test should still confirm.